LoaderCache no longer compiles. The loader's `getManager()` now returns `AdLoadManager2`, but three places here still declare their local as the old `AdLoaderManager2` type. The caching and fallback logic should build against the renamed manager type and keep behaving exactly as it does now.

In LoaderCache, three methods pull the manager off a loader into a local typed `AdLoaderManager2`. One is the method that reads the `SessionRecord` and computes a cache key. Another is `findFallback`, which derives a primary key from `getPrimaryId()`. The third decides `shouldEnforceLimit` for trimming the cache. The manager type is now named `AdLoadManager2`, so these declarations no longer match what `getManager()` returns. The smallest fix is to retype the three locals. Every use after that (the null checks and the `getPrimaryId()` call) stays the same, so the logic does not move.

I could have kept an alias or a wrapper for the old name, but that would leave two names for one concept. Renaming at the use sites keeps this file in line with the wider rename that other files are undergoing. I still need to check whether an import of the old type sits elsewhere in this file and needs updating too. A compile of the module is the real check. Existing cache, fallback and trimming tests should pass unchanged, including the path where `manager` is null.